When the app is brought back by a new intent, for example a tapped link, AppMetrica logs an app open without the deeplink that caused it. Opens from new intents should carry the intent's own deeplink, and intents with no deeplink should not be reported at all.

Right now onNewIntent queues a task on the executor so it runs after any activation already submitted. Once sessionStarted is true, that task calls YandexMetrica.reportAppOpen(getActivity()) for every new intent. Passing the activity means the deeplink reported is presumably whatever the activity holds, probably its launch intent, and not the intent that just arrived. Intents with no data also still produce an open.

I'll pass intent.getDataString() to reportAppOpen. I'll also add a TextUtils.isEmpty guard next to sessionStarted, so an intent with no deeplink is skipped, which matches how the launch intent is said to be treated. The fix belongs inside the queued run() so it keeps its ordering after activation. I'll leave the first/second bookkeeping alone. The doc comment needs to describe the new behaviour. A test should check three cases: a new intent with a URI after activation reports that exact string, a null or empty data string reports nothing, and any intent before activation reports nothing.